When the menu data ends without the optional menu-duration tag, the player fails to parse it or never draws the menu. The duration should be treated as optional. Data without it should parse as a non-looping menu with no duration, and the video menu should still appear on screen.

In Parser, after reading the loop flag and incrementing count, the code reads data.get(count) and compares it to "tag" without checking the size. If the list ends right after the loop flag, that read runs past the end. I'll guard it with count < data.size() so a missing duration leaves menuDuration at its default, presumably 0. A ParserTest should pin this down: the first 14 entries of FULL parse successfully, isLoop is false, and getMenuDuration is 0.

Parsing is only half of it. BDMenu computes repaintMenuInterval as (int)(menuDuration/1000000) - 1, and with a duration of 0 that gives -1. It's probably safer to set the interval only when menuDuration > 0 and otherwise leave whatever value it already has, which I still need to check. An integration test will build data, drop the last tag and the duration, wait for PLAYLIST 0, and check that the video menu is drawn.